The members injector for PaymentTinkoffPayViewModel implements an interface and takes a provider whose type names (a_2 from two different packages) are unclear. It should name the standard Dagger injector and javax.inject provider types, so readers and tooling can see what it is.

Today PaymentTinkoffPayViewModel_MembersInjector implements a_2 imported from Fa. It holds its QuasaviaApi provider as xb.a_2, and both the constructor and the static create method take that type. Two unrelated types share the same short name here, so it is hard to tell the injector contract from the provider. I am replacing them with dagger.MembersInjector and javax.inject.Provider. The sibling PaymentSBPViewModel injector and the app.di2 factories get the same treatment, so the generated-style classes read uniformly.

Only type names change. The apiProvider field and the assignment in the constructor stay as they are. Once the Fa.a_2 import is gone, the return type of create still needs a look, because it still names a_2. Callers that pass providers into create or the constructor probably need their types checked too. A compile of the module, plus a test that creates the injector and injects a view model's api field, would confirm the wiring holds.